In the recommendation list, a game item whose welfare list (`getFuli()`) is null keeps whatever labels its view showed before. When views are recycled, labels from another game can appear on that item. A null welfare list should hide all three labels, just as an empty list does.

In `AdvListAdapter`'s convert path, the welfare labels `game_item_label1` through `label3` are handled only inside `if (item.getFuli() != null)`. In that branch the size is capped at 3 and a switch on the size sets each label's visibility. An empty list hides all three. A null list skips the block entirely, as the existing comment says. Because `BaseQuickAdapter` recycles holders, a row bound to an item with null `getFuli()` probably keeps the text and visibility of an earlier item's labels. That is the stale-label problem.

The simplest fix is an else branch that sets all three labels to GONE, matching the empty-list case. I'll update the comment to say that null and empty both hide the labels. I could treat null as an empty list before the switch, but an explicit else branch keeps the existing switch unchanged. A test should bind an item that has labels and then an item with null `getFuli()` to the same holder, and check that all three labels end up GONE.